The code base is being moved onto renamed packages and APIs. UserFunction now lives in the model package, and CalculatorSettings is obtained through a differently named factory. ParserSettings still refers to the old import and the old factory, so it no longer lines up with the rest of the code. It needs to compile and keep building its evaluation config from current preferences.

ParserSettings.createSettings builds an EvaluationConfig by calling applySettings with CalculatorSettings.create(context). It re-reads preferences and the keyboard layout on every call, and the comment says each call reflects current state. The file also imports UserFunction from qualatra.userfunctions. Across the project these references are moving: callers such as MainPreferencesFragment, GraphFragment, SoundManager and HistoryAdapter switch from CalculatorSettings.create to CalculatorSettings.newInstance. This file has to follow, or it stops compiling.

I'll make the same two edits here: point the UserFunction import at qualatra.model and switch the factory call to newInstance(context). I'll leave applySettings and the per-call re-reading as they are. A compatibility alias for create is an option, but it would leave two names for one thing, and every caller is being migrated anyway. I still need to check whether other users of the old UserFunction package remain. A test should confirm that createSettings still picks up a preference change made between two calls.